The binding classes map views and tag the root using hard-coded integer resource IDs such as 2131362335. These break silently whenever the resource table is regenerated and the numbers shift. Lookups should follow the current IDs for the named views.

Right now ScrollRecyclerBinding fills its static viewIds SparseIntArray with literal integers. One of them goes to slot 1 and one to slot 2. The constructor also tags the root with another literal, 2131362171. These numbers only mean something against one particular build of the generated R class. Adding or removing any resource can reassign them, and then view mapping and the binding tag quietly point at the wrong thing or at nothing. The clean fix is to import com.jalmero.flags_country.R and use the symbolic constants: R.id.icon and R.id.menu_list for the two slots, and R.id.dataBinding for the root tag.

I'm not building a runtime lookup by name, because the compile-time constants are simpler and the compiler checks them. Slot positions and the array size stay as they are. The sibling binding classes use the same literals, such as the shared 2131362171 tag and 2131362942 for title, so they need the same treatment. A test should inflate the layout and assert that the icon and menu list views resolve and that the root's dataBinding tag returns the binding.